SellerMarketFilterResultActivity and the other pull-to-refresh screens do not build, because `PullToRefreshBase$Mode` does not resolve. The screens should compile against the pull-refresh library's mode type and keep their current refresh behaviour, with pulling enabled only at the bottom of the results.

The activity imports `com.selretix.pullrefresh.PullToRefreshBase$Mode` and passes `PullToRefreshBase$Mode.PULL_FROM_END` to `refreshLayout.setMode`. In `PullToRefreshBase`, `Mode` is a nested type: the class declares `mMode = Mode.getDefault()` and `getMode()` returns `Mode`. No class by the `$` name exists, so the import and the call fail to compile. The fix is to import `PullToRefreshBase` and write `PullToRefreshBase.Mode.PULL_FROM_END`. I could import the nested `Mode` directly, but qualifying it through the outer class makes clear which library owns it. It also matches the same edit in the other screens, where `ShopkeeperInvitationCodeActivity`, `GoodsCategoryListActivity`, `BrandHallActivity` and `GlobalActivity` get it for `PULL_FROM_END` and `ThisSeckillView` gets it for `BOTH`.

The mode value itself stays the same. Only a pull at the end should reach `SellerRefreshListener`, and overscroll stays disabled. `ConvenientBanner$PageIndicatorAlign` uses a similar form in other files and probably deserves a look as well. The main check is that the module compiles. A UI test should then confirm that pulling down at the top does nothing and that pulling up at the bottom fires the refresh listener.